In ClipTabsViewModel.updateAdProgress, the local snapshot of the view state is held in a one-letter variable, `s`. Several long conditions repeat it, which makes the ad-progress logic hard to read and review. Rename it to something descriptive, with behavior exactly unchanged.

updateAdProgress reads state.value once into `s`. It returns early when there is no currentClip. It then derives isPlaybackActive from isClipFullyVisible and fullyVisibleClipId. It derives isPlaying from currentPlaybackState not being PAUSED and playbackStateClipId matching the clip id. Inside the `let` lambda, `it` already stands for the playback state, so a single-letter `s` next to `it` is easy to misread. I'll rename the local to currentState. That keeps the "snapshot of state" meaning without shadowing `state` itself.

I prefer a rename over restructuring, such as destructuring or extracting helpers, because the goal is readability with zero behavioral risk. Every reference stays a read from the same single snapshot, so the conditions and the early return keep the same semantics. The isPlaying line gets longer and might be worth wrapping, but that is cosmetic. Nothing else references this local. Existing tests of ad-timer start, pause and teardown should pass unchanged, and no new test is needed.